The side-effect observer in the shared presentation effect package is a lowercase extension function called on a Flow. It runs composable side effects, but it doesn't look or read like a composable at the call site, which breaks Compose naming conventions. Screens should call it as a PascalCase composable that takes the flow as an argument, and it should behave the same as before.

Today ExpressPayrollReviewScreen calls flow.observeSideEffects with a trailing lambda. That lambda handles Navigation by forwarding to currentOnNavigation, handles ShowError, and hides the bottom sheets through coroutineScope.launch. The helper is imported from com.brasavik.presentation.composable.effect and now takes the name ObserveSideEffects there, with the flow as its first parameter and the handler second. I'm switching to the composable-function form so the call reads like other effect composables and no longer looks like a plain Flow operator. The handler body stays exactly as it is. Only the call shape and the import change.

Every screen that uses the helper has to change with it. That includes the cash-out status screens, the quick setup guide, set up payroll, the express payroll screens and the direct deposit split screens. One of those passes a named handler, handleSideEffect, instead of a lambda. I'm passing the lambda positionally inside the parentheses to match the others. A compile across modules should catch any caller that gets missed. No behaviour should shift, so the existing screen tests for navigation and error effects should still pass unchanged.